Sprites cannot be drawn turned and clipped to a shaped component's mask, so the minimap and compass in a shaped component have nothing to call. Callers need a masked, rotated draw at one scale: about a chosen pivot, or about the sprite's centre.

Cell has drawSimple, which draws turned about a pivot at one scale by passing that scale twice to drawRotated. It has no form that takes a mask. The minimap in a shaped component has to show only inside a CameraState mask placed at (maskX, maskY), and the compass needs the same thing about its own centre. The masking itself is the drawing back end's job. No back end in this part of the program does it, so I am not inventing that pixel work here.

I am adding a masked drawRotated overload with the pivot, one scale, the angle, the mask and its position. It throws UnsupportedOperationException with a plain message rather than quietly drawing without the mask, since an unclipped minimap would be wrong in a way nobody notices. A second overload uses getWidth()/2 and getHeight()/2 as the pivot and hands on to the first. With odd sizes, the integer halves round down. A test should pin down that the centred form passes exactly those halves and that the pivot form throws.